Building markers that lack a valid colour fall back to blue through an unclear helper call (`b0.a_2.b` on `MusosApplication.appContext()`). The file also depends on a `Clock` import that is being relocated. The fallback should use the standard AndroidX way to resolve a colour resource, with the behaviour unchanged. The file should also build against the new `Clock` location.

Today `BuildingModel` tries `Color.parseColor` on the marker's "color" entry. Any exception, whether from a missing marker (the `!!` throws) or an unparseable string, falls into the catch. The catch then resolves `R.color.blue` through `b0.a_2.b` with `MusosApplication.appContext()`. That helper's name says nothing about what it does, and other screens are moving to `ContextCompat.getColor`. `SearchFragment`, for example, is dropping `ColorUtils.getColor` for it. I'll do the same here, passing `MusosApplication.application()` as the context. I probably want the application rather than an activity context because the model has no lifecycle of its own. I still need to confirm that `application()` exists and returns a usable `Context`.

The `Clock` import moves from `app.time` to `time`, matching the package moves elsewhere, such as `permissions.PermissionChecker`. A test should check that a missing colour and a malformed colour both yield the blue resource value, and that a valid hex string still parses as before.